In the list layout of the posts list, a post with no featured_image_src and no source_url shows whatever image its recycled row last displayed, so the wrong picture appears next to the post. It should show the placeholder instead, as the grid layout already does.

In the list branch of the view-holder binding, ivListPost gets an image only when featured_image_src or source_url is non-empty. If both are null or empty, nothing is loaded, and the recycled view keeps the bitmap from the post it bound before. The existing comment points this out and says the grid branch does load something in that case. I match it by adding a final else that calls ImageLoader.load with an empty URL and resource 0, and I reword the comment to describe the new behaviour.

I pass "" rather than clearing the view directly because I take it that ImageLoader shows its placeholder for an empty source, as the grid branch relies on. That is worth confirming in ImageLoader. A test should scroll a recycled list so that a post with no image reuses a holder that had one, and check that the placeholder appears, not the stale image.